The app-start check that launches Home and saves a PNG of it to target/home.png forces a fixed 1080×1920 measure and layout on the decor view before drawing. The screenshot should instead show Home as the activity itself lays it out under the emulated device configuration, so the image matches what the app really renders rather than an imposed size.

Right now the run builds Home from the splash's next started activity, sets it up and makes it visible, idles the main looper, and takes the decor view. It then calls measure with EXACTLY specs of 1080 by 1920 and lays the root out at 0,0,1080,1920. It prints the toolbar title, the selected tab and each grid row's tvTitle, and draws the root into a bitmap that is also hardcoded to 1080×1920. That manual pass overrides whatever size Robolectric already gave the window through setup().visible() and the idle, so the screenshot reflects my numbers and not the configured display.

I will drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(). Keeping the bitmap at 1080×1920 without the manual layout could crop the view or leave empty space, so both must follow the real size. One edge case is that Bitmap.createBitmap throws if the width or height is zero, so the check should probably assert that the root has a non-zero size after idling and that the PNG it writes matches those dimensions.